The entity loader does not follow standard Java naming. The spawn registration method starts with a capital letter, and the parameter holding the entity type in both registration methods is also capitalised, so it reads like a class name rather than a variable. This is confusing next to real types such as the chicken classes and goes against the rest of the codebase's conventions. Please rename these to normal lower-camel-case. Runtime behaviour must not change: registry names, entity ids and spawn entries stay exactly as they are, so existing saved worlds keep loading their entities.

In EntityLoader, the spawn-entry method is declared as RegisterSpawn, which follows type naming rather than method naming. The two registration helpers, register and registerNoEgg, take a raw Class parameter named EntityClass. Because Forge calls like EntityRegistry.registerModEntity sit right next to type names such as EntityOakChicken, a capitalised local variable is easy to mistake for a class reference. The neighbouring parameters, such as entityNameIn, solidColorIn and spotColorIn, already use lower camel case, so these names are simply the odd ones out. I want a pure rename: RegisterSpawn becomes registerSpawn, and EntityClass becomes entityClass in both helpers.

I am keeping the scope to identifiers only. The ResourceLocation strings built from "jaltavio:" plus entityNameIn, the ++id counter, the tracking arguments 64, 1 and true, and the egg colours all pass through unchanged. The doc comment points out that saved worlds look up entities by registry name, so anything that touches those strings or the order of ids would be a different, riskier change. I am also not tightening the raw Class type to a generic here. That is a separate cleanup and could ripple into callers.

Renaming the parameter is local to each method and cannot affect callers. RegisterSpawn is public, though, so any other class that calls it by its old name would stop compiling. register calls it internally, but I still need to search the project for outside callers and update them at the same time. There is nothing behavioural to test. The check is that the project compiles and that the registered entity names and ids stay the same, which confirms the rename changed nothing at runtime.